Two comments in StoredValueJobsModule misspell the barcode provider as "InComb" instead of "InComm". Readers searching for the InComm barcode wiring won't find these notes, and the typo suggests a different thing. The comments should name it correctly.

The constructor Javadoc in StoredValueJobsModule lists the jobs that receive the brand id from SdkConfiguration: top-up, the barcode job, external top-up and top-up-info. It calls the barcode one "InComb". A second comment says the shared GetTopUpVariablesJob instance serves the zero-value prepare job, both complete-top-up use cases and the barcode use case, and it spells the name the same way. The provider is InComm, so both comments use the wrong name. That matters when someone greps for InComm to trace that flow.

This touches comments only. No identifiers, wiring or behaviour change, so there is nothing for a test to pin down. Other comments elsewhere that name the wrong class are probably worth correcting at the same time. For example, the GetFeeJob note comparing itself to a payment-options job should probably name GetPaymentOptionsInternalJob. I'll also search the project for any remaining "InComb" spellings.